The side-menu view holders depend on per-layout binding classes that are being dropped. The menu item row now uses a binding type it shares with the file viewer. The header holder must accept that binding, keep the row as its item view, and still show titles and hide icons.

Today MenuHeaderViewHolder wraps MenuItemViewBinding, the binding for menu_item_view with menu_icon and menu_label, and hands getRoot() to RecyclerView.ViewHolder. The names look swapped against MenuItemViewHolder, but MenuAdapter builds them that way, so I keep the pairing. The new shared binding exposes untyped Object fields. Its row constructor stores the ConstraintLayout root in b_2, the icon in c_2 and the label in d_2. The adapter has to cast c_2 to ImageView and d_2 to TextView, and it constructs the binding with kind 18, which changes nothing.

I pass (ConstraintLayout) binding.b_2 to super rather than getRoot(), which matches what MenuItemViewHolder does. getRoot() would also accept a binding built through the file viewer's constructor, whose root is a RelativeLayout, and the mistake would then surface somewhere later. With the cast, that binding's WebView in b_2 fails at construction. A test should check three things. First, a row binding yields an itemView that is that ConstraintLayout. Second, a file-viewer binding throws ClassCastException. Third, binding an item sets the label text and sets the icon to GONE.